The toilet map loses or breaks its results in several ordinary situations. After the device is turned, the "toilets near me" map comes back without its five nearest markers. If the toilets arrive before the map itself is ready, for instance for the map behind the results list after a rotation, they are never drawn. A city whose toilets all have coordinates that cannot be read crashes the map instead of opening it empty. Tapping a toilet while the map reloads its visible area should still show that toilet's header. Users expect the map to behave the same after a rotation and never to crash.

NMapFragment fetches toilets when it is created and gets the results back through the view model. onToiletsReceived only draws once both the map and the toilets are present. onMapReady clears the map, sets up location, and marks the next camera-idle as the first load, but it never draws toilets that arrived earlier. So if the view model delivers the list before getMapAsync calls back, that list sits unused until some later reload. The map behind the list screen after a rotation is the plainest case. It loads its toilets before it has a view, and when the user goes back the markers are missing. The fix I want is for onMapReady to end by calling onToiletsReceived itself. onToiletsReceived already waits for both the map and the toilets, so this call is harmless when the toilets are not there yet. Placing it after isFirstLoad is set to true also means the late toilets frame the camera the way a first load should.

The rotation case for the nearby search has a second cause. A recreated fragment has no location fix yet, and the fetch for a new fragment starts at once because toilets is null. So it runs with myLocation still null and cannot find the nearest toilets. Waiting for a fresh fix would delay the screen and depends on the location provider. The simpler route is to save myLocation in onSaveInstanceState as a parcelable, and to read it back during view creation when nothing has set it yet and a saved state exists. Location is already Parcelable, so this takes little code. I keep the restore conditional so that a live fix is never overwritten.

The crash comes from the bounds builder. The loop only includes toilets whose coordinates parse, yet the camera move is guarded by the toilet list not being empty. For a city where every toilet has unreadable coordinates, such as "52,13" with a comma, the list is non-empty, nothing is included, and boundsBuilder.build() throws an IllegalStateException. The existing comment already names this. Filtering the list beforehand would duplicate getLatLng. A flag set inside the loop whenever a point is included says exactly what the builder needs. The guard then becomes that flag combined with isFirstLoad or showCity, and the map simply opens empty.

The marker-tap case needs care. When a marker is tapped, the camera slides to it, and camera-idle can trigger a reload of the visible region before the slide ends. That swaps the toilet list out from under the tap. The header should still show the tapped toilet, taken from the list that was current at tap time. I still need to look at how the click handler resolves the toilet and whether it reads from the replaced list. That test mainly pins the behaviour down.

For tests, I'll add several to the browse jobs tests. The first waits for five markers near Berlin, recreates the controller, and expects five again. The second uses the full version: it opens the list, recreates, goes back, and expects at least ten markers. The third reports a Magdeburg toilet with comma coordinates, opens the city, waits for one toilet in the view model, and asserts no markers. It cleans up the report in a finally block so the shared service is not polluted.

The fourth pauses ShadowChoreographer, clicks a visible marker, and waits for the toilet list to change. It then unpauses, idles the main looper for a second, and compares the header text with the name of the toilet found at the tapped position in the earlier list. That needs the Looper, Duration and ShadowChoreographer imports.